The profile screen no longer builds. Its imports and calls point at helpers, listener types and packages that have since moved or been renamed: image loading, text and toast utilities, the loader dialog, the segment and bank-details callbacks, the child-view lookup and the navigation lookup. The activity-result launchers also do not line up with the handler classes they are given. I want the profile fragment to compile against what the project provides today, with the same behaviour as before. That covers loading and showing the profile, KYC status, the payment list, logout, and picking, capturing and cropping the photo.

Right now the fragment imports things that no longer resolve. The image helper goes through a class with the unclear name n0_2. Text and toast helpers come from a bare utils package. Child views are found through ViewFinder, and navigation is looked up with ViewFinder.findNavController. The segment listener and PaymentDetailsLoadCallback are imported under names that have since been renamed. The crop intent names UCropActivity::class.java directly. Each of these is a compile error, so none of the profile logic can run until every reference points at something real.

For most of these I just retarget. AppUtils and StringUtils now live in app.util3, and loadImage keeps the same arguments as the old helper. The loader dialog is nested in LoaderDialogState. Child lookup moves to androidx ViewBindings.findChildViewById, and navigation moves to NavHostFragment.findNavController. Where the rest of the file already uses a local name, I import under an alias instead of renaming every use: SegmentCheckedListener as ProfileSegmentListener, and BankDetailsCallback as PaymentDetailsLoadCallback. That keeps the fragment body stable. The model accessors change too. addressData and bgColorState become getAddressData() and getBGColorState(), probably because those models expose methods rather than Kotlin-visible properties.

The launchers need two fixes. ProfileActivityResultHandler and ProfileCaptureResultHandler are not typed in a way Kotlin can match against each contract. So I cast each one to ActivityResultCallback of the right result type: a Map<String, Boolean> for the permission request and ActivityResult for the others. I also mark each launcher @JvmField, probably because those handler classes read the launcher fields directly from Java. The registrations stay as property initializers, because registering after creation throws.

For cropping, I set the component with setClassName and the activity's name as a string, instead of holding a compile-time reference to UCropActivity. The extras keys, including the 500×500 max size, stay unchanged. Whether the crop activity is still declared and packaged needs a look, because otherwise the launch fails at runtime. The payment bottom-sheet listener becomes a FormFieldKey with onPaymentAdded and onPaymentRemoved. These take a nullable PartnerPaymentDetails, so I only add to viewModel.paymentDetails when the data is non-null. The list is still created on the first submit if no fetch has filled it.

initBase(showBottomNav = false, showFragmentBanner = true) becomes setupScreen(false). I still need to check that setupScreen hides the bottom nav and shows the banner, as the old call did. The binding is still built by hand and handed to FragmentProfileBinding in app.binding, whose constructor takes the root ConstraintLayout through tilKyc. barrier_top, guideline_center and tac_txt stay optional, and every other required id still fails through missingView. The sibling BribeNix fragment needs the same kind of retargeting, including NavArgsLazy in place of the navArgs delegate.

A test should pin down four things. First, inflating the layout with a required view missing throws and names the resource, and a missing tac_txt does not throw. Second, an error or empty profile response shows the toast and navigates up. Third, adding a payment through the bottom sheet appends it to the list, and a null payment adds nothing. Fourth, the crop launch targets the crop activity by name and carries the size extras.